The splash fragment that routes users at launch relies on odd, unreadable names: a_2.A(...).g(...) for navigation, Q0 and C0 for starting and finishing the activity, and s0/v0 with a raw H field standing in for lifecycle callbacks. It is hard to read, and its lifecycle hooks may not fire as intended. It should use the standard AndroidX Fragment, Navigation and AppCompat APIs, keep the same routing, and stay testable. The routing is: no session goes to login, a complete admin goes to the drawer, an incomplete admin goes to registration.

Right now SplashFragment waits 1000 ms, then branches. With a complete admin it builds an Intent for DrawerActivity, passes it to Q0 and calls C0().finish(). With an incomplete admin or no user it calls a_2.A(rootView).g(...) with the register or login action id. The overrides s0 and v0 set H = true and then call f() and u() on ((g_2) C0()).J(). From the context these look like hiding and showing the support action bar. I can't be sure they really override onResume and onStop, so I'll keep that as a probable reading. Either way the names hide the intent, and the library types they depend on are being dropped in the sibling files too.

I'll swap them for the plain equivalents: startActivity and requireActivity().finish(), and Navigation.findNavController(rootView).navigate(...). The hooks become onResume and onStop, each calling super instead of setting H by hand. They hide the bar in onResume and show it again in onStop through ((AppCompatActivity) requireActivity()).getSupportActionBar(). I'm keeping Objects.requireNonNull, so a missing action bar still throws. DrawerActivity and LoginFragment need the same migration so nothing still points at g_2 or a_2. Tests should run MainActivity under Robolectric and idle past the 1000 ms delay. With no session they should check that the login destination and its email field show. With a complete administrator they should check that DrawerActivity is started and the splash activity is finishing.